Screens that fetch data over the network give the user no sign that anything is happening while the request runs. There is no shared way to put up a blocking "加载中..." indicator and take it down again. The dismiss side may run from a background network callback. The app needs one simple, reusable way to show such an indicator and close it reliably from any thread.

Utils today only offers stateless helpers such as link matching and openUrl, with nothing for loading state. The app already has XPopup available, so I am building the indicator from its asLoading popup. I set dismissOnTouchOutside(false) so the user can't tap it away mid-request. I keep the popup in a single static field rather than returning it to callers. That way any screen can close it without passing a reference through its callbacks. Before showing a new popup I dismiss any existing one, so a second call never leaves an orphaned popup on screen.

Dismissal has to work from any thread, so I make the field volatile. dismissLoadingDialog copies the field to a local and clears it, then posts popup::dismiss to a Handler on the main looper, because view work must happen there. Showing still assumes the caller is on the main thread, which probably holds for activity code. Calling dismiss when nothing is showing is a no-op. Holding a Context in a static field risks leaking an activity if dismiss is never called, so call sites should still be checked for that. A test should check that dismiss works both from the main thread and from a worker thread.